The spannable extension that puts the TV or radio icon in front of a network name is called `setColor`, but it does not color anything. It takes a drawable resource and places it over a placeholder character. That name misleads anyone reading GameView or TeamGameView, especially because the real color helper `setColorToEnd` sits right beside it. The helper should carry a name that says it sets an image.

In GameView, when `allowTv` or `allowRadio` is true, the code builds a SpannableString of the form "a " followed by the network. It then calls `setColor(tvIconRes)` or `setColor(radioIconRes)` so the leading "a" shows the icon. TeamGameView does the same with `tvIcon` and `radioIcon`. The comments already have to explain that the "color" call actually places an icon, which is a sign the name is wrong. Both files also import `setColorToEnd`, a different helper that really does color text, so a reader could easily assume the two are related. I am renaming the helper to `setImage` instead of adding a new function and keeping the old name, so that no misleading alias is left behind.

The rename has to happen in the helpers package where the extension is defined. Every import and call site must move with it, including the comments that mention the old name. I will search the whole project for any other caller of `setColor` before the old definition disappears, and that still needs a look. Nothing else should change: the placeholder text, the resource arguments and the visibility toggles stay as they are. A test should pin down that after `setImage` the first character of the spannable carries an image span built from the given resource, and that the network text after the space is left untouched.